The view setup in MagnetismRunActivity's onCreateDelay, and in several other activities and adapters across the app, wraps every findViewById call in an explicit cast to TextView, Button, LinearLayout, RecyclerView and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read and maintain. The wanted outcome is that these lookups read cleanly and produce no redundant-cast warnings. Every field must still be bound to the same view ID, and behaviour must not change.

In onCreateDelay, each field (tvPlanTitle, sportProgressView, treatProgress, chronometerNowTime, rootLayout, rvModule, tvStart, the bt* buttons and the rest) is assigned from findViewById with a hard cast to the field's declared type. On current SDKs findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and the cast does nothing. The same pattern shows up elsewhere: in the adapter's VH constructor via itemView.findViewById, in the module-selection activity's initViews including views from inflated layouts, and in the edit-user and create-module screens. I want to clean them up together so the codebase is consistent.

The fix is to drop the casts and rely on inference. I will keep the assignments in the same order with the same IDs, so the click listeners registered right afterwards on btSub5, btSub and the others behave exactly as before. I won't switch to view binding or a field-injection library. That would touch layouts and the build setup, and this change only needs to remove warnings. One thing to note: a mismatch between a field's type and the actual view class still fails at runtime with a ClassCastException, just as it did with the explicit cast, so type safety is neither gained nor lost. Fields are typed as concrete classes, and tvStart, tvPause and tvStop are LinearLayouts despite their names, so inference still resolves to the declared field type.

This relies on compileSdk being at least the level where findViewById became generic. That probably already holds given the other files, but I should check the build config. In the module-selection activity, the same cleanup also drops casts on getObj().get("name"). That only compiles if getObj() returns a map typed to MagnetismPlanEntity, so I need to verify that before removing them. For testing, the project should build without warnings for these lines, and launching the run activity should show the same views working, with the intensity buttons responding.